The dialog still imports `StoreGoodsInfo` from the old `module.store.data` package, and `Result` and `lazyUnsynchronized` from the retired `common` package. Those locations are going away, so this file should compile against the current ones, in line with the other files being migrated.

This dialog uses the `DialogRoomMemberReviewBinding` binding. It currently imports `StoreGoodsInfo` from `com.lanlatix.weparty.module.store.data`, and `Result` and `lazyUnsynchronized` from `common`. The project is moving these types: `StoreGoodsInfo` now lives under `com.lanlatix.weparty.store.data`, and the result and lazy helpers under `app.common.data`. In the new package the result type is named `Result2`. I import it with the alias `Result` so the body of the dialog can keep referring to `Result` unchanged. Renaming every use instead would mean more edits and would break the pattern the other migrated files follow.

Only these imports change. `UserGoodOpType` stays under `module.store.data`, and the `StoreViewModel` imports stay as they are. Two things still need a check. Any `when` branches on `Result` subtypes must match what `Result2` exposes. The `lazyUnsynchronized` signature must also match how it is used here. A compile of the module is the real test, plus a quick check that the review dialog still loads goods data.